The activities record analytics through calls like b.a(this) and b.b(this) on an imported com.a.a.b class, so nobody can tell from the code which analytics calls are being made. Pause, resume and custom events, such as the online dictionary query, should go through the Umeng analytics API under its readable names. Session and event tracking should stay the same.

This activity imports com.a.a.b and calls b.a(this) in onPause, b.b(this) in onResume and b.a(this, "onlineEnglishDict") at the start of onlineDictQuery. The meaning of each single-letter call is unclear from here. Going by how the call sites line up, these are Umeng's session-pause, session-resume and custom-event calls. I'll import com.umeng.analytics.MobclickAgent and call onPause, onResume and onEvent at the same spots with the same event id. A thin local wrapper would only add another name on top of an SDK whose API is already clear, so I'll call it directly.

The same mapping has to go into the other activities too: AdviceActivity, JestTextActivity, SpokenEnglishActivity, EnglishWordDetail and DailySentenceActivity, where the class is written out in full inline. In MainActivity, b.c(this) probably maps to MobclickAgent.updateOnlineConfig. The build must bring in the Umeng SDK under its real package. A check should confirm that sessions still get recorded on pause and resume and that the "onlineEnglishDict" event still fires before the keyboard is hidden.